The shared paging-parameter map exposes the same key prefix under many different names. The continuation prefix has about eight aliases and the click-tracking prefix about six, and the featured response also has a second name. On top of that, the map itself can be reached through two accessors. Readers of the parsers cannot tell at a glance that two call sites use the same key. I want each stored value reachable through exactly one name and one accessor, with paging behaviour left exactly as it is today.

Today YoutubeParamsMap declares CONTINUATION_PREFIX ("continuation_") and then re-exports it as CONTINUATION_KEY, continuationPrefix, continuationTokenPrefix, continuationKey, KEY_CONTINUATION, COMMENT_CONTINUATION and CTOKEN_PREFIX. CLICK_TRACKING_PREFIX has the same kind of aliases: CLICK_TRACKING_KEY, CLICK_TRACKING_PARAMS_PREFIX, clickTrackingPrefix, clickTrackingKey and COMMENT_CLICK_TRACKING_PARAMS. CACHED_RESPONSE equals FEATURED_RESPONSE, and getMap() just returns getInstance(). The doc comment even admits that names with equal values are one key. Because they are const vals with identical strings, every alias already resolves to the same map entry. That means collapsing them is purely a naming change, and no stored key string moves.

I'm deleting the aliases outright rather than marking them deprecated. Each one adds nothing and only hides which call sites share state. For example, NotificationListParser stores a ctoken under CTOKEN_PREFIX, and that ctoken actually uses the same "continuation_" prefix that ServiceRequest reads. Once every reader and writer uses CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX, that sharing is visible. CHANNEL_PLAYLIST_CONTINUATION and CHANNEL_PLAYLIST_CLICK_TRACKING_PARAMS have distinct values, so they stay. The sentence in the doc comment about equal names goes too.

Every user of a removed name has to switch. That includes ServiceRequest, BrowseCookieRequestHandler (both getMap() and CACHED_RESPONSE), CommentListParser, HistoryParser, VideoDetailParser, SubscriptionFeedParser and NotificationListParser. There are probably others as well. A project-wide compile will catch them, and I still need to check any Java callers that relied on the @JvmStatic getMap. A test should pin the key strings: a value written through CONTINUATION_PREFIX plus a tab tag must be read back by ServiceRequest. The featured response must be consumed once and then reset to "".